Links carrying actionid=2, which is meant to keep a page in the in-app web view, currently open an outside browser through the "选择浏览器" chooser instead. Links with actionid=1, which is meant to open a browser, never reach that chooser. The two are swapped, so users leave the app for pages that should stay inside it.

In UrlRouter's switch on parseActionId(url), the branch that calls buildExternalIntent sits under case ACTION_WEBVIEW. That sends web-view links to an external chooser. The intent of the two constants is plain from their names. ACTION_BROWSER should go outside, and ACTION_WEBVIEW should fall through to the normal in-app WebViewActivity route. The fix is to change that case label to ACTION_BROWSER, not to add a separate web-view case. An unspecified actionid already resolves to WebViewActivity with the sid and pull-down refresh extras, so dropping ACTION_WEBVIEW out of the switch probably lands it on that same default. I still need to confirm that the default path really handles it.

The webRoutes test currently pins the wrong behaviour by treating actionid=2 as the outside route. I'll change it so actionid=1 produces an ACTION_CHOOSER intent titled "选择浏览器". It should also assert that actionid=2 resolves to WebViewActivity, so the two routes can't get swapped again without a test failing.